StudioInputHandler builds on opaque base types and an unclear unit value (a1.h_2, Z0.l_2, N0.i_2.a), so nobody reading it can tell it is an ordinary one-argument Kotlin callback. The same cleanup is under way across the UI callbacks. This class should be expressed with the standard Kotlin lambda, function and Unit types, so that it reads plainly and matches its siblings. Its behaviour must not change.

The handler switches on kind. For 0 it parses the string into activity.pickedNumber, for 1 and 2 it stores it as pickedOption or pickedSecondOption, and each of those calls refreshSettings. Any other kind hands runOnUiThread a B.l_2 runnable built with the string. Every branch then returns N0.i_2.a, which acts as the unit value, and the class extends a1.h_2 and implements Z0.l_2. Those names hide what the class is. The sibling classes PickLambda, StudioMenuAction, TemplateTabLambda and UploadCoverCallback are moving to kotlin.jvm.internal.Lambda, Function1 or Function0, and Unit.INSTANCE, so this one should follow the same pattern rather than get its own wrapper.

The work is to change the supertype and interface and to return kotlin.Unit.INSTANCE from all four branches. I'll leave the a1.g_2.e checks and the B.l_2 runnable alone, because this change is only about the lambda and Unit types. Callers that pass this handler where a Z0.l_2 was expected probably need to switch to Function1, and that still needs a look. A test should check that each kind updates the right field and returns Unit, and that the default branch still posts its work through runOnUiThread.